The primetime EPG query models its lists as if every entry were non-null, for example List<LiveStream>, List<SubscriptionTier> and List<BrandMarking>. The schema allows null entries inside these lists, and the response adapters already read them with nullable element adapters. A response with a null live stream or a null marking therefore cannot be represented, and the types disagree with what is parsed. The Kotlin types should allow null entries wherever the schema does. The brand logo class should also have a name that says how it differs from Logo.

GetPrimetimeEpgEventsQuery.Data declares liveStreams as List<LiveStream>?. Inside LiveStream and Brand, markings are declared as List<SubscriptionTier>? and List<BrandMarking>?. The brand fragment adapters, and the comments in them, read markings with a nullable element inside a nullable list, so null entries are expected. The declared types hide that. A null element either fails the cast at runtime or forces callers to trust a guarantee the server never makes. I want the element type to be nullable as well: List<LiveStream?>?, List<SubscriptionTier?>? and List<BrandMarking?>?. The outer nullability stays as it is.

I could keep non-null element types and filter out nulls in the adapter. That would silently drop data, and the query model would differ from the sibling fragments, EpgBrandFragment and EpgEventBrandFragment, which get the same nullable-element treatment. So I am matching the schema instead. I am also switching adapter() to LiveStreamsAdapter2, because the response adapter has to produce the nullable element types. I still need to check that LiveStreamsAdapter2.d() really builds nullable lists at every level. Separately, the Brand's logo class Logo1 gets the name LogoWithAccent, since it differs from Logo by also selecting type and accentColor. The KDoc on Brand gets updated to match.

Every consumer of liveStreams, markings and logo now has to deal with nullable elements and the renamed class. That probably means filterNotNull or safe calls in the mappers, which I need to go through. Tests should parse a response in which liveStreams holds a null entry and markings holds a null entry, and assert that both come back as null elements, not as a crash. They should also check that a null liveStreams list still maps to null, and that the brand logo with its type and accentColor round-trips through the adapter.